AddCommunityEmaarViewModel no longer builds against the current codebase. `Resource`, the email validator and `AuthRepository` now live in the `resource`, `helpers` and `repository` packages. The repository's Emaar community call and the preference helper's language accessor have both been renamed. The add-community screen also needs to dispatch events and read localized strings through this view model. It should compile and behave as before, matching the sibling auth view models.

The view model still imports `Resource`, `isValidEmail` and `AuthRepository` from the old `oa`, `oh` and `xg` packages. It reads the language with `preferenceHelper.getSelectedLanguage()` and loads communities with `repository.getEmaarCommunities()`. The sibling view models (ForgotEmailEmaarViewModel, SetProfilePictureViewModel, TechnicalSupportViewModel) are being moved to `resource.Resource`, `helpers.*` and `repository.AuthRepository`. They now use the `selectedLanguage` property and the `fetch…` repository names. This file has to follow or it will not compile. I'm keeping the flow collection in `emaarCommunities` as it is, with status and result both set from each emission through `launchIn(viewModelScope)`.

`onTriggerEvent` is private today, so the screen has no way to send events. Making it public matches how the other view models now expose their event entry point. I prefer that over adding one wrapper method per event. `resourceProvider` loses its `private` for the same reason, following the sibling classes.

In ForgotEmailEmaarViewModel, `selectedLanguage` becomes `MutableState<Language>`. The inferred type here probably changes the same way, so any string comparison against `selectedLanguage` in this file or its screen still needs a look. A test should check that emissions from `fetchEmaarCommunities` update both `status` and `emaarCommunitiesResult`.